Local variables and fields in the music playback, billing, UI and settings code are declared with short, unclear type names such as fa.e_2, da.e_2, Y9.C_2 and z9.z_2. This makes the code hard to read and review. They should be declared with the real, recognizable library types they stand for, such as CoroutineDispatcher, CoroutineScope, Unit and KProperty, and nothing should change at runtime.

In ListReorderOrMusicAction, the music action takes musicViewModel.musicPlayer and reads Y9.N_2.a into a local declared as fa.e_2. It then launches PlaySoundAction through Y9.F_2.u on a scope built from da.n_2.a. That local is never used afterwards. Its declared type is unclear, but the value is what other code treats as a dispatcher. I'll declare it as kotlinx.coroutines.CoroutineDispatcher. The same retyping of the dispatcher local is needed in MusicControlAction, ResultCallback and InitialValueFactory, so all four stay consistent.

I only retype declarations and casts; the expressions and launch calls stay as they are. Before doing this I need to confirm that Y9.N_2.a really is assignable to CoroutineDispatcher. Otherwise compilation breaks, or a cast elsewhere fails at runtime. The parallel swaps of da.e_2 and Y9.C_2 to CoroutineScope have the same requirement. No behaviour should change, so the checks that matter are a clean compile and a test that play, release and the billing notifications still launch their coroutines.